Our agent and feature code imports the tool-registry and tool-annotation types from the koog tools package. We want those types taken from our own grazie agents core tools package instead, consistently across the codebase, so every feature builds against one tool API.

This file imports ToolRegistry, LLMDescription and the fail helper from ai.koog.agents.core.tools. Many sibling files across reposum, embark, websearch, the micro agents and the file tools import Tool, ToolDescriptor, ToolRegistry and LLMDescription from the same koog package. I want all of them to resolve to the ai.grazie.code.agents.core.tools package. Mixing the two would probably cause type mismatches wherever a registry or tool crosses module boundaries. Since the names and signatures should stay the same, the change is just the import path. Other koog imports stay as they are: the event handler config, prompt DSL, PromptExecutor and the ext file tools.

The subtle point is whether koog components, such as EventHandlerConfig, AIAgent and ext tools like WriteFileTool, accept the grazie ToolRegistry and Tool types. That compatibility still needs a look. The grazie package also has to provide fail and the annotations subpackage. Compilation of every touched module is the real test, along with a quick run of one agent that registers tools.